When the user moves from grammar check to the revise screen, the grammar-check view model cannot supply the original input or the normalized form of that input. Revise and its tracking therefore lack both texts. The view model should expose them, and it should allow a new text to be checked directly.

Right now `onInputChanged` emits `AiState.Loading`, turns `sourceText` into normal text, and assigns the result to `resultText`. After that it calls `aiService.grammarCheck`. The raw input only exists as `sourceText`. The normalized input only exists inside `resultText`, and that field probably gets overwritten once the corrected result arrives. `jumpToRevise` needs the raw input and the normalized input as two separate values.

I'll make the raw input a get/set view over `sourceText` instead of a second stored field, so the two can never drift apart. I'll store the normalized text in its own field, assigned at the same point as `resultText`. It starts as an empty string, so revising before any check has run reads "".

For direct submission, I'll set `sourceText`, clear `lastText` and call `onInputChanged`. The comment says this mirrors `BaseAiView.requestAIApi`. Clearing `lastText` is probably meant to stop a same-text guard from skipping the recheck.

A test should check three things. After a submit, the raw input equals the text that was passed in. The normalized value still holds the processed input after the result comes back. Loading is emitted on every submit, including when the same text is submitted twice.